Privacy settings only offer a screenshot switch. Users also want switches to turn off link previews and typing indicators. Both should default to on and be remembered across restarts. Each switch should show the stored value and move only after the setting has actually changed.

PrivacyToggleSection takes its `enabled` value as a `MutableState<Boolean>`. That makes every caller hand over writable Compose state, and it lets the section write the value itself. The class comment says the opposite should happen: the switch only passes the new value to the setter and moves once something else updates it. The settings really live in the app as `MutableStateFlow`s read from the "zenveren_ui" preferences. The app is gaining "link_previews" and "typing_indicators" next to "allow_screenshots", and both new ones default to true. `collectAsState` on those flows gives a read-only `State`, so I narrow the parameter to `State<Boolean>`. I prefer this to keeping `MutableState` and having callers mirror the flow into a remembered `mutableStateOf`, because that creates a second source of truth that can drift.

I still need to check the class body for any assignment to `enabled.value` and route it through the setter instead. Callers probably need updating to collect the flows. A test should pin three things. Tapping calls the setter with the toggled value. The switch does not move until the flow emits. Fresh installs show link previews and typing indicators on.